The notification dialog tests are flaky. The helper that opens the bell returns as soon as two notifications appear in the list. The list's own request for notifications can still answer afterwards and overwrite what the test does next. Tests need the dialog fully settled before they continue.

Right now openBell clicks imgNotiBadge and waits with Await.until for the NotificationDialogFragment's rcvNotification to have two children, then hands back the list. Those two rows may come from data already loaded elsewhere, before the list itself has fetched. The dialog probably issues its own GET /v5/notifications, and that response can arrive after the helper returns. It then rebinds the list and wipes out a tap, a read mark or a removal the test just made. That is the flakiness.

Waiting on child count alone can't tell these cases apart, so I'll count matching requests in StubServer's request log before the click. After the rows appear, I wait until that count grows, calling settle() on each poll so the main looper runs. A short sleep and another settle() then let the response be delivered and bound. The fixed sleep is crude, but the request log only shows that the request went out, not that its answer was applied. A test should confirm that an action taken right after openBell still holds afterwards.